The trace logging in the cache authorization service module's wrapper methods (clear, checkAccess, invalidate, isProtectedResource, newResourceInstance) passes bare numbers such as 32 and 8 as the severity and facility arguments to DebugLog. Readers can't tell which level or subsystem these numbers mean, and a typo would send output to the wrong place or silence it without any compile error. I want these calls, like those in the other authorization modules, to use the logging API's named severity and facility values, so the code documents itself. Runtime logging behaviour must stay exactly the same.

Right now every traced method in this wrapper follows one pattern. It checks DebugLog.isLoggable(32, 8). If that is true, it builds a Hashtable of parameters, turning nulls into the string "null" because Hashtable rejects null values, and logs "method entry". It then delegates to super. On the way out it logs "method exit", plus the return value where there is one. The pair (32, 8) appears in every isLoggable guard and every log call across clear, checkAccess, invalidate, isProtectedResource and newResourceInstance.

The problem is readability and fragility, not behaviour. From context, 32 is the debug severity and 8 is the authorization-service facility, but nothing in the code says so. If any single call site had a 23 or a 9 in it, it would compile cleanly and route trace output somewhere else, or drop it. The other modules touched alongside this one use the same kind of magic numbers, though the replication module passes 32 and 1 rather than 32 and 8. The log-and-throw paths in the role authorization module use 1 and 2 as severities, which reads as fatal and error. So this is a cross-cutting cleanup, and the file should follow the same convention as the others.

My plan is to import mellano.uams.log.UamsLog and replace each (32, 8) pair with UamsLog.S_UAMS_DEBUG and UamsLog.F_UAMS_AUTHORIZATION_SERVICE. I still need to confirm in UamsLog that S_UAMS_DEBUG is 32 and F_UAMS_AUTHORIZATION_SERVICE is 8. I also need to confirm they are static final primitives. If they are compile-time constants, the compiled guards are identical to today's and the change has no runtime effect at all. I could instead declare private constants in this class. That would just copy the numbers again and let them drift from the shared definitions, and every other module would have to do the same. Pointing at the single shared definition is the point of the exercise.

The main edge case is mapping numbers to names. I should map each call site by the number it currently passes, not by what its facility name seems to suggest. In this file every site uses 8, so every site becomes the authorization-service facility. I should also pass the same pair to the isLoggable guard and to the log call inside it. If the guard and the call disagree, the Hashtable could be built for nothing, or a message could be filtered out that the guard promised would appear. The parameter keys ("session", "name", "authzCtx", "resource", "spec", "returnObject") and the "method entry" and "method exit" texts stay untouched. Anyone grepping existing trace files will still find them. The Boolean wrapping of isProtectedResource's result also stays.

Beyond this file, the same substitution is under way in the other authorization-related modules, which are being changed together with this one. I should check whether any remaining DebugLog call in this file still uses a bare number outside the methods I'm editing. I should also make sure the new import doesn't clash with an existing name.

For tests, the thing to pin down is that nothing observable changes. A small unit check can assert that UamsLog.S_UAMS_DEBUG equals 32 and UamsLog.F_UAMS_AUTHORIZATION_SERVICE equals 8, so a later renumbering can't silently reroute these traces. A behavioural test can enable debug tracing for the authorization facility and call checkAccess on the cache module. It should then assert that one "method entry" record with the authzCtx key and one "method exit" record with returnObject are produced. With tracing disabled, it should assert that nothing is logged and that the delegated result still comes back unchanged.